The startup subtitle preparation in the player does not build. It passes named arguments to the Java result class's constructor, refers to an "attach everything" subtitle mode under a name the settings enum probably no longer uses, and lacks imports for the settings and media3 types it uses. Subtitle startup should compile again and behave as before in each mode.

Today `fetchSubtitles` returns `StartupSubtitlePreparation` with named arguments, but that class is Java, and Kotlin does not allow named arguments when calling Java constructors. So both returns that use them fail, while the early return that already passes `emptyList(), emptyList(), false` positionally is fine. I will switch the remaining calls to positional order: fetched, attached, then the completion flag. That order matches the Java constructor, so it keeps the same meaning. The `when` over `subtitleMode` still names `FULL_STARTUP`. The mode that attaches every fetched subtitle is probably `ALL_SUBTITLES` in `app.settings3.SubtitleMode`, and I need to check that the enum's other values are still `PREFERRED_ONLY` and `FAST_STARTUP` so the `when` stays exhaustive. The file also needs imports for `SubtitleMode`, `PlayerSettings`, and the media3 subtitle configuration, which I will alias as `SubtitleTrack`.

In the Java class, I will type the two raw `List` fields and the constructor parameters as `List<Subtitle>`. That way Kotlin callers get a typed list back instead of a raw one. A test should confirm three things. FAST_STARTUP returns empty lists with `fetchCompleted` false. ALL_SUBTITLES attaches everything that was fetched. PREFERRED_ONLY keeps only subtitles whose language matches a preference, where "en", "eng" and "en-US" count as the same language and a blank code matches nothing.